When the phone-state permission check is asked to show its dialog, the result of that permission request does not reach the callback passed in with the request. It goes instead to whatever callback an earlier request stored, such as a calendar request. Each permission result should go to the callback of the request that asked for it.

Today CapabilityManager.isPhoneStateCapabilityPermitted takes a PermissionResultCallBlock but never stores it. Its own comment says the stored callback stays whatever was set before. So when the result arrives, onRequestPermissionsResult clears isPermissionRequested, resumes the ad space and then calls the old resultCallBlock. That block may be a calendar callback from an earlier request, and the phone-state caller never hears back. The fix is to assign resultCallBlock at the start of that method, the way the other checks probably do already; I still need to look at them. The other option is to leave the stale callback in place and filter by request code, but that keeps sending results to the wrong owner.

Once any request may store a callback, and the host may forward results for its own requests, the stored block can be null. So onRequestPermissionsResult has to skip the call when resultCallBlock is null, and it still resumes the ad space and clears the flag either way. In the test, after the calendar flow, I call the phone-state check with showPermissionDialog true. It should return false and pause the ad space. Then a result with code 2 should reach only the new callback, so the recorded list is exactly [2].